Logging in the share and gift-success screens goes through an older helper class whose entry points are inconsistent: one screen calls a generic `log` method, others call `error` or `debug`. The project wants every caller on the single shared logger in the utils package, with the usual short level-named methods, so that output can be filtered by level in one place. The success dialog for gifting should log the same messages as now, at an appropriate level, through that shared logger. The text of the messages and the behaviour of the sharing flow must not change.

In `LargessSuccessDialogFragment`, every diagnostic goes through `LogUtils3.log(TAG, ...)`. There are six call sites. Two are in the permission `onFailed` callback, one for `REQUEST_CODE_STORAGE` and one for `REQUEST_CODE_QQ_STORAGE`, both logging `req_permission_fail`. One is the branch where storage permission is already held but the directory still cannot be created. One is the `onError` of the share listener. The last two are in the save-to-file path, covering a failed `mkdirs()` and a failed `ImageUtils.save`. This is the only screen in the group that uses the undifferentiated `log` method. The sibling view holders and binders call `LogUtils3.error` or `LogUtils3.debug`, and all of them are moving to `LogUtil`.

The mapping I follow is the one the other screens use: `error` becomes `LogUtil.e` and `debug` becomes `LogUtil.d`. For `log` I choose `LogUtil.d`. My reading is that the generic `log` was probably a debug-level call, and I want to keep the level the same rather than quietly promote these messages. I'll confirm that against the old helper before I commit to it. Someone could argue that "share failed" and "save failed" belong at error level, as they do in `ArticleStarCertificateViewHolder` and `RankShareDialogViewBinder`. But changing severity is a separate decision from moving to a new API. Mixing the two would make this a behaviour change instead of a mechanical migration.

Only the import and the method calls change. The tag, the message strings, the toasts and the control flow all stay exactly as they are. That includes the existing note that `Toasts.showShort` runs on the io thread that `saveCardAndShare` subscribes on. I still need to check that `LogUtil` exposes a two-argument `d(String, String)`, because every call here passes `TAG` plus a concatenated message. The other screens already use it that way.

Further callers of `LogUtils3` probably exist elsewhere. Whether the old class can be deleted afterwards depends on a project-wide search, and I won't assume the answer. Verification is mostly at build time. The file must compile with no remaining reference to `LogUtils3`. A quick run of the permission-denied path and of a forced save failure should show the same messages as before, under the same tag, at debug level.